Some local variable and parameter names in the authenticator token display code do not describe what they hold. One name suggests the icon id belongs to a bar, one is an unclear abbreviation for the countdown seconds, and one parameter is called an edit text when it is a plain TextView. Rename them so readers can follow the code, with no change in behaviour.

In the view holder, the drawable id is looked up by name from token.getStrIcon() and passed to mIvIcon.setImageResource(), but the local holding it is called barId, which wrongly hints at some bar. In the countdown, mRemainingTime is divided by 1000 and shown in txtNumbers through a local named realloftim. That name is unclear, while the value is simply the whole seconds left in the interval. I will rename these to iconResId and remainingSeconds. In the color icon class, apply() takes a TextView named editText, and I will rename it textView. Each name is local to its method or is a parameter, so no caller or public signature depends on it.

I am keeping the logic exactly as it is. That includes the getIdentifier lookup, where id 0 clears the icon, the "" + concatenation, and the empty catch block. Mixing behaviour changes into a rename would make the change harder to review. There is no new behaviour to test. Existing tests and a build only need to confirm that everything still compiles and the display output stays the same.